Cached settings in UnitCacheManager are turned back into a CacheConfig through a parsing entry point that is being replaced on CacheConfig. Both the save path and the load path should use the current JSON conversion, so stored and freshly saved settings read back the same way.

Today saveSettings writes the raw value into CacheStore under a prefixed key and then sets currentSettings from CacheConfig.parse(value). getSettings reads the stored JSON for the current app id and, if it is not empty, also runs it through CacheConfig.parse before checking getRefreshInterval to decide whether the cache has expired. CacheConfig's conversion from JSON is moving to a method named fromJson, so both call sites have to move with it. Otherwise this class stops compiling, or it keeps calling a path that may drift from the one used elsewhere.

I am changing only the method name and leaving the surrounding logic alone. The null check on config in getSettings still matters if fromJson can return null for malformed input, and I should confirm that it does. Any other callers of CacheConfig.parse in the project probably need the same rename. A test should save a settings string, read it back through getSettings, and check that the refresh interval comes through the same.